On the card transaction details screen, a user cannot copy a value out of a detail row, such as a name or a number, to paste it somewhere else. Long-pressing a row should put that row's text on the clipboard. Fragments need a simple, shared way to do this.

BaseFragment is the common base for our fragments. It wires up navigation and the status bar color controller, and it offers dialog helpers like showAlertDialog. It has nothing for the clipboard, so each screen that wants copy-on-long-press would have to get a Context and handle the clipboard itself. The detail rows from detail_row (title, value, divider) are where this is wanted. A context extension, copyToClipboard in se.sollenia.common.ui.extensions, already exists. So I add a one-line copyToClipboard(text) to BaseFragment that delegates to requireContext().copyToClipboard. That keeps the clipboard logic in one place and keeps fragments from each reaching for the system service.

requireContext() throws if the fragment is detached. That is fine for a long press coming from a visible row, but callers shouldn't post it for later. A test should check that calling it puts exactly the given string on the clipboard. Hooking up the row's long-press listener is still to do at the call site.